The resource fetch job classes are public, so they leak out of the module as API even though only the loader should create them. Narrow them to module-internal visibility. Keep them compiling against the base job's cancel flag, which is now read as a property rather than called as a function.

FetchPanel18nJob is a public class extending BaseResourceJob. Its response callbacks check isCancelRequested() before any error or result, so a cancel requested while the request is in flight is reported as a cancel. The sibling fetch jobs, FetchSinglePackageJob, FetchSplitPackageJob and FetchMiniAppInfoJob, are moving to internal visibility too. FetchFunctionAppPackageJob is already internal. The base class probably now exposes the cancel flag as a property, since the other jobs switch to reading it that way. I mark the class internal and change both callback checks to read isCancelRequested as a property. Their order stays the same: the cancel check still comes first and returns after cancel().

Making the class internal only works if no public declaration in the module exposes it. That means no public return type or public factory signature can mention it, so those still need a look. Callers in other modules would stop compiling, which is the point. Tests in the same module keep working. A test should pin down that a cancel requested during the in-flight request still ends in cancel rather than fail or succeed, for both the success and the failure callback.